In the car-info upload screen, the four checks that make sure each required photo has been uploaded are named by position (one, two, three, four). From the names alone you cannot tell which document each check covers. The checks should be named after what they validate: the driving licence, the road transport permit, the insurance policy and the person-with-vehicle photo. Validation behaviour must not change.

Today the submit path in UploadCarInfoActivity runs a long chain of && checks. Four of them are validPhotoOne, validPhotoTwo, validPhotoThree and validPhotoFour. Each one checks a different URL field for emptiness: licenseFrontUrl, roadLiscenseUrl, insuranceUrl and mancarUrl. When a field is empty, the check shows a toast asking for the driving licence, road transport permit, insurance policy or person-with-car photo. The numbered names make the chain hard to read and easy to reorder by mistake. I'll rename them to validLicenseFrontPhoto, validRoadLicensePhoto, validInsurancePhoto and validMancarPhoto so each name matches its field and message. For the road permit I'll spell the method name correctly even though the field stays roadLiscenseUrl. Renaming the field would spread the change into upload and request code, so I'll leave that for another time.

This is a pure rename. The bodies stay the same, and so do the toast texts and the order of checks in the chain. The chain also calls isValidDate() twice, once before and once after the licence check. That is odd, but fixing it is outside this rename. These methods are private, so the only callers are in this file and nothing outside needs updating. No new tests are needed. The behaviour to keep is that an empty field still stops submission with the same toast, checked in the same order.